The receipt gallery's test no longer matches how the gallery finds its photos. The gallery now works from the app's receipt cache and its original-scan and uploadable directories. The test still builds its own fake store with bare file names, its own "images" and "upload" folders, and upload copies named "a-up.jpg". It should check the gallery against the real cache directories and against a store that behaves like the device's, where files are full paths and an upload copy keeps the photo's name. Delete, submit and leave-on-last-delete must stay covered.

DefaultGalleryViewModel now takes the app's receipt cache, imported under the CameraCache alias, and reads `originalScanDirectory` and `uploadableDirectory` where it used to call `imagesFolder()` and `tempFolder()`. The test still builds an anonymous `CameraCache` with those two methods and imports `receipts.CameraCache`, so it no longer compiles. It also models a world the gallery doesn't live in. Its files are bare names kept in a map of folders. Its upload copies carry a "-up" suffix, and `readText` matches by prefix. None of that is how the device's store names things.

Rather than patch the fake to the new property names, I'd use the real `BraleVoCache` built from `RuntimeEnvironment.getApplication()`, since it needs a context and the test already runs under Robolectric. Its directories then come from the app itself. For storage, the camera test also needs a fake store, and that one has to actually resize and copy into folders. So the fake becomes a shared in-memory store of full paths rather than a second hand-rolled copy. I'd seed it with original and upload paths for a, b and c under the same file names. Two small helpers, `original(name)` and `upload(name)`, keep the expectations readable.

The delete flow is what the fake has to get right. The gallery calls `readText(uploadableDirectory, path)` with the original's full path. The store should answer with the upload file in that folder whose name contains the photo's base name followed by a dot, and null when there is none. The gallery then deletes that upload path and the original path, and both removals are by full path. Submit lists the uploadable directory. The shared store keeps paths in a set built from the seed list, which probably preserves insertion order, so the submitted list should come out as the a and b uploads in order.

One edge case is the last-photo test. The old version only trimmed the images folder and left all three upload copies behind. Now I retain only the original "a.jpg" across the whole store, so no upload copy remains. The read for the upload name comes back null, and only the original is deleted. That exercises the null branch in the view model before it emits `OnBackPressed` and clears the preview paths. Another is the store's name matching by containment. Names like "a.jpg" and "ba.jpg" could both match "a.", so I keep the test's names distinct enough not to overlap.

Beyond the test, the gallery view model has to switch its import and its five directory lookups, in the data loader, the delete intent and the submit intent. The other users of the old cache probably need the same move, and the camera view model's test is being built on the same store and cache. The `Proxy` import only moves to keep the imports ordered.

The assertions should pin down three things. First, after scrolling to index 2 and deleting, the preview paths are the full original paths of a and b, the indicator reads "2/2", and the store holds exactly the originals and uploads of a and b. Second, submit emits `DidPressSubmit` with the upload paths of a and b, not the preview paths. Third, deleting the only photo leaves the gallery with empty preview paths.